The token-refresh utility no longer fits the app's shared helper layer. Other screens, such as the start and login screens, now use the current i18n and preferences helpers, but this object still depends on the old locale and preference APIs. Its callback contract also doesn't suit callers, Java code included. Callers may pass a null Context or receive a null error message. Refreshing the token has to keep working from both Kotlin and Java, and callers need a way to reach the helper that works from Java too.

At the moment `RequestWorksUtils` gets the language tag from `LocaleResources.getLanguageTag(context)` when the stored language is "system" or empty. It writes the refreshed tokens with `PrefsUtils.putString`. Its `Callback` is an interface whose `onError` takes a non-null `String`, and `refreshToken` requires a non-null `Context`. The rest of the app is moving to `I18nUtils` and `PrefsUtils.put`, so this file has to follow or it stops lining up with them. The other screens make the same swap from `LocaleResources` to `I18nUtils`.

I'll switch the language lookup to `I18nUtils.getLanguageTag(context)` and the token writes to `PrefsUtils.put`. I'll make `context` nullable, which means the new getter probably has to accept a null context. That needs checking, because the "system" branch calls `tag.contains("zh")`, and a null tag there would fail. `Callback` becomes an abstract class with `onError(message: String?)`. That way callers can subclass it and handle a missing message. Existing anonymous implementations in Kotlin and Java will need to be updated to the class form and the nullable parameter. I'll add `val instance get() = this` so Java and other callers can reach the singleton through an `instance` accessor. `TokenParams` drops its type arguments, probably because `HashMapNull` is no longer generic. That's worth confirming against its declaration.

The success observer still force-unwraps `callback!!`, so a null callback will still crash on success. I'm leaving that behaviour as it is here. A test should check two things. First, that a successful refresh stores both `refresh_token` and `access_token` under `PrefKeys.refreshTokenKey` and `PrefKeys.accessTokenKey`. Second, that the "system" language maps a tag containing "zh" to "zh_CN" and anything else to "en".